The identity assertion creator declares `throws Exception` on its bootstrap, its response creation, the role mapping read and the assertion marshalling. Every caller has to catch or rethrow a bare Exception, even though most of these calls only fail on a broken OpenSAML setup or a programming error. Callers and tests should be able to create and marshall a response without handling checked exceptions. Reading the role mapping should state plainly that it can fail on I/O. Wrapped failures should keep their cause and give a readable message: which response, or which mapping file.

At present `bootstrap()` checks whether the builder factory has a builder for `Response.DEFAULT_ELEMENT_NAME` and, if not, calls `DefaultBootstrap.bootstrap()`. It passes any exception up through `throws Exception`. Because `createResponse` and `marshallAssertion` call it, they declare `throws Exception` too. `marshallAssertion` also calls the marshaller and a JAXP transformer, each with its own checked exceptions. `getRoleMapping` reads the file from the JBoss config dir (or the fallback) and parses it with a namespace-aware DocumentBuilder. Its `finally` block closes the stream. It declares `throws Exception` as well.

Only a few exceptions can really occur. Bootstrap can throw OpenSAML's `ConfigurationException`. Marshalling can throw `MarshallingException` and `TransformerException`. Parsing can throw `SAXException` and `ParserConfigurationException`, along with the IOException from reading. The blanket Exception hides this from callers and makes every one of them carry a try block or a throws clause.

My plan is to catch each checked exception where it arises. For bootstrap and marshalling I wrap it in an `IllegalStateException`. A failure there means the library or JAXP setup is broken, not that the input is bad, so a caller cannot recover in any useful way. The message names the problem, and for marshalling it includes `response.getID()`. The original exception stays attached as the cause. With that, `createResponse` needs no throws clause at all. The role mapping is different: a missing or malformed file is a real runtime condition for an operator to fix. So I narrow that method to `java.io.IOException` and fold the parse and parser-config errors into an IOException that names `ROLE_MAPPING_FILE`. The existing `finally` still closes the stream. I keep the `StringWriter` outside the try block, because the finest-level log line and the Base64 encoding after the try both use it. Both run only when marshalling succeeded.

On edge cases: `bootstrap()` stays synchronized and still bootstraps only when the builder is missing, so repeated calls stay cheap. The marshalling message reads the response ID, which assumes the response is not null. A null response probably fails earlier anyway. `e.getMessage()` can be null, and then the message just ends in "null". That is harmless.

Callers elsewhere that catch Exception from these methods will still compile. Any that rely on the specific checked types need a look, and `getRoleMapping` callers now only have to handle IOException. A test should do three things. It should create a response and marshall it without any checked exception handling. It should decode the Base64 result and check that it is XML with the response ID. It should also check that a malformed role mapping file surfaces as an IOException whose message names the file and whose cause is the SAX exception.